After an unknown sensor is configured and named from the base-station selection dialog, the app never offers to attach a photo, because the photo step does nothing. The user should be able to pick a picture, add a description and upload it for that sensor.

Today `showUploadImageDialog(id)` in `SelectBSDialog` has an empty body. `setSensorNameAndDescription` only opens `SettingsSensorNameDialog`, so the flow ends once the name is saved. I plan to build an `UploadImageSettingsFragment`, pass the sensor id under the "si_id" key, and show it on the activity's fragment manager. I'll wrap that in the same try/catch style the name dialog uses, so a missing activity doesn't crash. The simplest ordering is to show the photo dialog before the name dialog. It then sits underneath and surfaces once the name dialog closes. That avoids wiring a dismissal callback into `SettingsSensorNameDialog`.

The upload path itself needs a look. `uploadSensorImage` is declared `suspend` yet returns a `Call`, which probably has to become a plain function. The fragment also decodes the preview bitmap from the same `inputStream` it later uploads, and decoding reads the stream to its end. The preview should open a stream of its own. A test should run the full scan flow. It should wait for the upload text after naming the sensor and pick an image through the ACTION_PICK result. It should check that applying without a description uploads nothing, and that after adding a description the backend gets exactly the picked bytes. Finally, it should check that the "uploadResponse" log shows the reply was read.